Quad items added from the main window don't behave like real planar items. Their corners can't be edited by dragging on the item's plane, and saving drops the corner positions: the binary state keeps only the item's name and placement. A quad should let one corner be dragged while the others stay put. It should come back with the same corners after saving and loading, in both its binary and its text forms. It should also know its plane, frames, parameters, attributes and texture. Without this, edited quads lose their shape on reload, and planar items can't be drawn, picked or textured in a consistent way.

Today `writeState` writes only the name (empty string for none) and the transform through `Defaults.writeTransform`, and `readState` reads exactly those two back. Whatever corner positions an item has are not written, so a quad with a corner moved comes back from its binary form unchanged. The base class also has nowhere to keep corners, a plane frame, or the parameters and attributes a quad is built from. Every planar kind would have to invent these on its own.

I want the corners in `ModelItem` itself, as a list of `Point32` in project coordinates. The state then carries a count followed by three floats per corner, after the name and transform. On reading, the list is replaced by a fresh one and filled from the count. The alternative the code suggests is letting each subclass override `writeState`/`readState` and keep its own corners. But that repeats the same serialization in every planar kind, and generic callers (overlay, picking, snapping) could not reach the corners through `ModelItem`. A short stream still throws `IOException`, which `readState` already catches and logs at debug level. The test expects three bytes to be refused. A zero or negative count simply leaves the list empty. The format change means older binary state without a count will probably not read. I need to check whether any such data is still loaded anywhere.

Beyond the corners, I am adding the rest of the planar vocabulary to the base class with conservative defaults: plane and own frames, depth, extrusion, fitted flag, applied/base state, parameters, attributes, names, margin, reference frame and mode, hover index, lock and texture material. Accessors mostly delegate to what the item already has. `getActiveIndex` uses `selectedHandle()`, `isSelected` uses `isSelectedIn(view, false, true)`, and the frame size comes from `width`/`height`. The drawing hooks default to what a plain item can do. `buildView` draws the closed corner outline when there are at least two corners, and `paint` paints labels. `pickVertex`/`pickEdge` go through `PickHelper` on the corners' screen positions. Texture, size code and orientation default to "none", and `applyTexture` returns false. Subclasses override what they need.

The drag itself lives in `applyDrag`. I take the move between the two points and remove its component along the frame's normal, so it stays in the plane. If nothing is left, or there are no corners, it returns false. With a corner being edited only that corner moves; with none, all move. When snapping, each moved corner is put back onto the plane by converting it to frame coordinates and rebuilding it at local z 0. This needs the frame to convert world points into its own coordinates, which it can't do yet.

Other pieces have to come along. `CoordinateFrame` needs the world-to-local conversion, axis and origin setters, and a helper for rectangle corners. The workspace needs the guide, tolerance and texture settings, plus lookups for an item's parent and linked items. The quad subclass and the action that adds it from the menu come with it too. `dependencyState` reports 0 when a numeric property differs from `appliedState`. `getUpdateState` stays at 1 until something tracks dependencies.

The test should add a quad from the main window and check it has four corners. With corner 2 selected, it drags 80 pixels in x on the default camera, which is one unit on z 0. It then checks that corner moved by 1 in x, kept its y, and that corner 0 is untouched. It should round-trip the binary state and compare corner lists, refuse a three-byte stream, and load the quad again from its described attributes.